The test Javadoc comments open with labels such as "A5, A6:" and "A1-A3:". They point to a numbering that a reader of the tests has no way to look up, so they confuse more than they help. The comments should describe only the behaviour each test checks, in the same way in every test class.

Right now the class comment on RegisterTest starts with "A5, A6:" before the description of registering by phone or email and the terms page. The comment on registerByEmailAndTerms ends with "A6: the terms link." The sibling classes use the same scheme. StartTest has A1 to A3 on the class and on each method, and PasswordTest has A7 and A8. Nothing in the code explains what these labels refer to, so I am removing them everywhere at once. Removing them in only some classes would leave the comments inconsistent.

In RegisterTest I delete the prefix from the class comment. In the method comment I keep the words "the terms link" as a short sentence of its own, because that part does describe what the test covers. Where a label stood at the start of a sentence, the next word needs a capital letter. Only comments change here. No test logic or data changes, so the tests need no new checks. They only have to compile and pass as they do now.